The search results scaffold still expects the stock Material snackbar host state, while the home feed, city picker and snackbar launch code now pass around a different host-state type. The search scaffold should accept the same host state as these screens so search results can share one snackbar host.

Today SearchScaffoldContent keeps a constructor field named `navigation` typed as androidx's SnackbarHostState, imported at the top of the file. Related code is moving to G0.F7_2 for the same role. That includes BooleanLaunchAction, ComposeRecomposeWrapper and DetailContent, which all hold a `snackbarHostState` or `selected` of that type. So whoever builds the search scaffold probably now holds an F7_2 and cannot hand it over. The fix is to retype the field and swap the import. I'll leave the odd field name `navigation` alone to keep this change narrow. Wrapping or converting between the two types would only add glue for no gain.

I still need to check every use of `navigation` in this file. Any member it calls on the old SnackbarHostState must exist on F7_2 under whatever name it has there. The same goes for whoever builds SearchScaffoldContent: those call sites have to pass the F7_2 instance. A test should build the scaffold with the same host state used by the home feed and check that a snackbar raised from search actually appears through it.